When extracting from a damaged zip fails partway, the user should see the alert dialog saying so, with the app's no-space message text. The viewer should stay open afterwards and not quit or act as though the extraction worked. Today this failure is not reported properly.

In CompressionThread, noSpaceDevice posts a NO_SPACE_LEFT message to mHandler, but the message carries nothing about which operation failed, so arg1 is left at its default. The handler on the view side probably relies on the operation to pick its reaction, so it likely mishandles this case. That is worth a look there. I'll put the current mOption into arg1. Because the Runnable runs later on the handler's thread, I'll copy mOption into a final local first, so the message reports the operation that actually failed even if the field changes in the meantime.

For the test, I need an archive that makes inflating fail for real. The approach is to build a zip with a.txt and read the extra-field length from offset 28 of the local header. The data then starts at 30 plus the name length plus that extra length, and I write 0xFF there, which is a deflate block of the invalid type. Then I press positiveBtn_rename in the extract dialog, wait until the latest alert dialog shows the no_space string, and assert that the view is not finishing.